When a user records a voice message and sends it while the support server is unreachable, the message is queued for retry. When the retry later goes through, after the periodic alarm fires, the message reaches the server without its audio. The agent sees a voice-type message with nothing to play, and the user's recording is effectively lost. A queued voice message should arrive with its recorded sound attached, exactly as if it had been sent while online. There should also be a test covering this offline-then-retry path so it does not break again.

The retry path runs through FeedbackMessageBacklog. It rebuilds the conversation from the stored JSON and reads the saved file path from the record's meta under "kon_feedback_message_create_filepath". But it then builds the UploadMessageRequest with setFilePath(null), so the path it just read is thrown away. The retried request therefore carries no attachment. The fix is to pass filePath into the request. The other option, re-deriving the file from the conversation or storing the bytes in the backlog, would duplicate what the meta key already records. The record id still goes to FeedbackMessageCallback, and this method still never deletes the record itself, so that behaviour stays the same. One edge case: a text-only backlog record probably has no file path, so the value would be null as before. I should check that the request and upload code treat a null path as "no attachment".

The test in VoiceMessageTest has to reproduce the whole sequence. First I restart the stub server on a fixed port so that registered users survive a stop and start. I open a conversation with voice enabled and permissions granted. Then I stop the server, record, and press send. I wait, draining the main looper, until BacklogDb holds a record.

After that I start the server again and fire the alarm by calling HotlineReceiver.onReceive with an ALARM_COUNT extra. I wait until the server has exactly one message in channel "1". The test should pin down that this message has messageType 2, that it has a binaryUrl, and that the file stored at that URL equals SOUND byte for byte. This catches the failure as it appears on the server side, not just that a send happened.